In the domain window's access rights panel, the information label at the bottom is cut off or hidden when the panel is shown in a scrolling or preferred-size layout. The panel should report a preferred height that includes the whole information label, so all its text is visible.

The access rights panel is laid out by hand with a running y offset. After the access rights view, y is advanced by 210 to 240, and the comment there claims this is the panel's preferred height. The information label is then placed at that y with a height of 60, but y is never advanced past it. So the preferred size built from width and y stops where the label begins, and the label's 60 pixels fall outside the reported height.

The simplest fix is to advance y by the label's height after placing it, so the preferred size covers the label. I'll also reword the earlier comment to say 240 is where the label starts, since it would otherwise be wrong. The rescaler registration stays unchanged. To check, open the window at its preferred size and confirm the panel's height matches the label's bottom edge and the label is fully visible.